Two playback problems come up with the device's local player. First, when a stream errors and the player falls back to a backup URL, it keeps reporting the old state while the backup is still loading, so the UI and listeners see a "ready" player that is not playing. It should report that it is preparing until the backup is ready. Second, when a played stream ends and the next segment is a YouTube link, playback should move on to the YouTube player instead of staying on the media engine.

Today `SbtPlayerLocal` owns a `MediaEngine` (built on `android.media.MediaPlayer`) and a `SbtPlayerYoutube`, and the local player picks one per item. When a media item finishes, `SbtPlayerBase` calls `next()` if more items remain. But inside `MediaEngine` that `next()` is the base implementation, so the engine just opens the following item itself with `MediaPlayer`, even a YouTube link. The fix I want is for `MediaEngine` to hand `next()` back to the `SbtPlayerLocal` that owns it. So the engine takes the local player as a constructor argument and overrides `next()` to call `local.next()`. I could instead teach the engine about YouTube URLs, but the choice of engine belongs to the local player, so I delegate to it.

In `fail`, when another URI is left, the engine calls `open(item, attempt + 1)` but never changes the state. A stream that errors mid-play stays READY while the backup is still loading. Before opening the backup I set the state to PREPARING. That requires `setState` in `SbtPlayerBase` to become protected. When the last URI fails, the path still goes to `reportError`.

For tests, a stream should error partway through and then be seen in PREPARING before it comes back to READY on the backup. A stream followed by a YouTube clip should end with `SbtPlayerYoutube` as the active player. Under Robolectric that player probably fails to initialize, so its error reporting needs to work too.